The SDK currently exposes the application context through several differently named accessors: ContextProvider, SdkContext and AppContextHolder, all under com.didi.sdk.business.api. Callers pick one at random, which makes it unclear which one is canonical and hard to reason about where the context comes from. All callers should go through a single provider, AppContextProvider, so there is one obvious entry point.

In TripEndDetailPresenter, ContextProvider.getInstance().getAppContext() is used twice. Once it is passed to PageRouter.openPage when a face check has a guidePage. Once it feeds LocalBroadcastManager.getInstance to register actionReceiver. Other classes reach the same kind of context through SdkContext or AppContextHolder. CancelUtil uses getContext() rather than getAppContext(). I am consolidating on AppContextProvider, and the call shape getInstance().getAppContext() stays the same. So in this file the work is only swapping the import and the two call sites. The guide-page flow, closePage, and the broadcast filter actions stay as they are. I am not adding a shim or keeping the old names as aliases. A full rename leaves a single name to search for, and it stops new code from drifting back to the old holders.

Every file importing ContextProvider, SdkContext or AppContextHolder has to move in the same sweep, or the build breaks. That includes the presenters, UploadThread, DiLocateManager, CancelUtil, BaseViewController, ScreenShotHelper and AudioCache. Anything I miss will show up as a compile error. I still need to confirm that AppContextProvider also provides getContext() for CancelUtil. The change is mechanical. A compile of all modules is the main check, plus a smoke test that the trip-end receiver still gets its local broadcasts.